The My Casts screen misbehaves after the first load. If a later page fails, or the last page is reached, infinite scroll stops working because the loading state is never cleared. A failed page is skipped on retry. Reloading page one with zero results leaves the old casts on screen behind the empty view. The category list gains a duplicate "All" entry and duplicated categories each time the data comes back again. A cast id passed in when the screen opens keeps firing the answer request on every later setup. The screen should recover from each of these cases and show accurate data.

Right now `onLoadMore` sets `loading = true` and increments `page` before it requests. The comment there says the flag is reset when a later page succeeds, but nothing in the success path clears it. The ERROR branch hides the loaders and handles the error code, but never clears `loading` or restores `page`. So once a request fails, or `lastPage` comes back true, the scroll listener stays locked, and `page` has already moved past the page that failed. I'll clear `loading` in the success branch next to where `lastPage` is computed, and update the comment to match. In the error branch I'll clear `loading` and step `page` back by one. The `page > 1` guard keeps the initial load from going to zero. Decrementing is simpler than tracking a separate "requested page" variable, and it keeps the existing `page == 1` checks meaningful.

On page one with `castCount == 0`, the code shows `flEmptyView` but never touches `castAdapter` or `castItems`. A refresh or filter change that returns nothing therefore leaves the previous items visible. I'll call `castAdapter.clearData()` and clear `castItems` in that branch. I still need to check that `clearData` exists on the adapter and notifies it.

The categories observer inserts "All" at index 0 and appends the server list without resetting it. Every re-emission, such as the observer firing again after the view is recreated, stacks duplicates, so I'll clear `categories` first.

`pendingCastId` lives in the companion object, so it is shared and never reset. Every later pass re-requests the cast answer. I'll set it back to 0 right after calling `getCastAnswerResponse`.

Tests should cover these cases:
- After an error on page 3, `page` is back at 2 and `loading` is false.
- On page one, an error leaves `page` at 1.
- A zero-count first page empties the list.
- Two category emissions yield one "All".
- The pending id triggers exactly one request.